The JNI enum lookups in com.sytenix.internal.jni report unknown native codes through CompatDelegate, a helper whose name says nothing about error reporting. Unknown-code reporting across these enums should go through one clearly named error-reporting helper, so the failure path is obvious and consistent.

Right now CoreUtilityRuleType.fromValue walks values() and returns the constant whose getValue() matches. Codes 1 to 5 match, per its Javadoc. Anything else is passed to CompatDelegate.throwUnsupported with a "Value … not found in CoreUtilityRuleType.values()" message, and null comes back only if that call returns. The Javadoc also names CompatDelegate. The problem is the name. A compatibility delegate is an odd place for the unknown-code error path, and sibling enums spread it across CompatDelegate plus SpecialEffectsUtils for string concatenation.

I want every enum in the package to point at the same reporter. So in this file I swap the import and the single call, update the Javadoc to match, and leave the message text and the null fallback alone. Other enums need the same swap, including the ones that call concat helpers. A test should check that codes 1 to 5 still resolve and that an unmatched code still reaches throwUnsupported with the same message.